The child-profile subscriber in the video channel's media list screen is still written against the event bus's old nested callback type. It needs to use the callback the bus expects now, so the screen builds and keeps reacting when the child profile changes.

ChildInfoSubscriber extends EventSubscriber<ChildInfoEvent>.Receiver<ChildInfoEvent>. It holds the MediaListActivity and takes the subscriber it belongs to. Elsewhere, new code such as ChildModeManager subscribes with subscription.new EventCallback and overrides onEvent. So the inner callback of EventSubscriber is EventCallback, and Receiver is the outdated name. The smallest fix is to switch the superclass to EventSubscriber<ChildInfoEvent>.EventCallback<ChildInfoEvent> and leave the field and constructor alone. I am not adding a local adapter or alias, because ReleaseSixSubscriber in the same package gets the same one-word change and both should match the bus directly.

The body probably overrides a callback method. It still needs a look to confirm its name and signature match EventCallback's onEvent, or the override will not compile. There is an unrelated EventCallback interface in the hades callback package. This file imports only EventSubscriber and ChildInfoEvent, so the qualified inner name does not clash with it. A test should post a ChildInfoEvent while the activity is subscribed and check that the activity's handler runs.